The glow-dark block's ticker is matched against a block entity type held as a loose field on the main mod class. Block entity type registrations should be consolidated in a dedicated holder, and this block must keep getting its tick there.

Right now `method_31645` hands back a ticker only when the requested type equals `BirchUpdate.glow_dark_block_entity`, delegating to `GlowDarkBlockEntity.tick`. Since block entity types are being moved off the main mod class into their own holder, the reference here has to follow. Otherwise this block either fails to compile or compares against a field that is no longer the instance actually registered. If that happens, `method_31618` would never match and the block would silently stop ticking.

I am only swapping the type reference to `BirchUpdateBlockEntityTypes.GLOW_DARK` and refreshing the comment. I keep the same `method_31618` helper and the same tick lambda, so behaviour for other types is unchanged: they still get no ticker. Other places that used the old field, such as the block entity constructor and any registration code, probably need the same update, and I still need to check them. A test should place the block and confirm that its entity ticks.